The text watchers on the forget-password screen mislabel the `onTextChanged` parameters. The third and fourth are named as if they were `count` and `after`, but the framework passes the number of replaced characters and the number of new characters. The names should match the real `TextWatcher` contract so nobody later reads the wrong value while believing it is the right one.

Each of the four anonymous `TextWatcher`s in `ForgetPasswordActivity` overrides `onTextChanged(CharSequence s, int start, int count, int after)`. That names the third argument `count` and the fourth `after`. The interface actually passes `before` (how many characters were replaced) and then `count` (how many new characters there are). The names look like they were copied from `beforeTextChanged`, which really is `(s, start, count, after)`. Today nothing breaks, because every body only calls `updateConfirmState()` and reads none of the arguments. The danger is later: someone using `count` here would get the replaced length instead of the inserted length. I'm renaming the parameters to `(s, start, before, count)` and leaving the bodies and `beforeTextChanged` alone.

Java binds overrides by position, not by name, so this is a readability fix with no change in behavior. `ChangePasswordActivity` has the same pasted watcher and gets the same rename. Other screens probably copied this pattern too and still need a look. Since no behavior changes, no new test should be needed. If there is coverage, it should pin down that the confirm state updates on every edit, including deleting back to empty.